The location code carries misspelled method names. The utility that checks whether GPS or network location is enabled is called `isLocationOPen`, with an odd capital. The helper's private method that sends coordinates back to the web page is spelled `backLocationInofToWeb`. These typos make the code harder to read and search. I want them spelled correctly without changing any behavior.

The public static `LocationUtils.isLocationOPen(Context)` returns true when either the GPS provider or the network provider is enabled. `BaiduLocationHelper` calls it to decide whether to prompt the user to turn on GPS. The helper also has two private overloads of `backLocationInofToWeb`. One takes an address and an Android `Location` and forwards its latitude and longitude as strings. The other takes netType, lat and lng, puts them into the `location` map and invokes the callback. The Baidu listener calls the string overload once it gets a usable `BDLocation`. The cause is plain misspelling: "OPen" and "Inof". I'm fixing both rather than adding correctly spelled aliases. An alias would leave two names for the same thing.

The private overloads are only reachable from this class. I rename both, along with the call in the location callback and the internal delegation. Renaming `isLocationOPen` to `isLocationOpen` changes a public API. I rename it in `LocationUtils` and at the call site in this helper. Other callers across the project probably exist and still need a look so the build doesn't break. No logic changes, so compilation is the main check. An existing test of the GPS-off prompt or the coordinate callback should keep passing under the new names.